StateSetter, the callback that writes a piece of text into a state holder, is typed against short, unclear names: its interface, its state field, its unit return value and the Arabic pattern lookup. That makes it hard to read and hard to pass to code that expects the usual Compose and Kotlin callback and state types. It should use the standard types and behave exactly as before.

Today StateSetter implements d4.a_2 through a no-argument b() method. It holds its state as K.a0_2 and returns Q3.o_2.a. For kind 2 and for the default branch, it also reads CategoryGrouper.arabicPattern, typed m4.f_2, into a local that is never used. Every branch I can see writes text into state and returns the unit value. What these short names mean is unclear, and nothing else in the class depends on them. The sibling handlers in app.series, SearchKeyHandler, SeasonFocusHandler and FocusChangeHandler, are moving to Function0/Function1, MutableState, Unit.INSTANCE and Intrinsics in the same way. So I am making StateSetter a Function0 with invoke(), holding a MutableState and returning Unit.INSTANCE.

I am keeping the unused pattern read, now written as CategoryGrouper.INSTANCE.getArabicPattern() returning a Regex. Reading it may matter for initialisation, and dropping it would change more than the types. SearchKeyHandler reads it the same way, so CategoryGrouper probably exposes the pattern through that getter. I still need to confirm that.

Any code that builds a StateSetter or calls b() needs a look, so it passes a MutableState and calls invoke(). A test should check that kinds 0, 1 and 2, and an out-of-range kind, each set the state to the given text and return Unit.INSTANCE.